The hand-maintained binding classes, including the one for verified_seller_view, depend on a local RootHolder interface and ViewFinder helper that differ between files in package and method name. Every binding should use the standard AndroidX view binding contract and lookup, so they behave consistently and need no private helpers.

VerifiedSellerViewBinding currently implements viewbinding.RootHolder and looks up its one child, the RoundImageView with id R.id.ivVerifiedSeller, through ViewFinder.findViewById. Other bindings are inconsistent. Some import from a package named binding instead of viewbinding, and they call the lookup as find, findViewById or findChildViewById depending on the file. That spread is the problem. Each binding leans on a local shim whose name and shape drift from file to file.

I'll switch this class to implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById. It returns null when the id is absent, so the existing missingId block, with its break on null and the id recorded before the lookup, keeps naming the failing id. I could unify on one local helper instead, but the AndroidX library already provides this contract. The other binding classes get the same edit. The getRoot accessor probably needs an @Override check against ViewBinding. A test should bind a layout that lacks ivVerifiedSeller and check that the error names that id.